The base dialog class, the camera tracker and the medal model have had their members renamed, and the new-medal dialog still uses the old names, so it no longer builds. It should be brought onto the current API without changing what it does: the same medal lookup, the same image, medal name and close button, and the same glow animation. That way the project compiles again and all dialogs follow one convention.

Right now MedalDialog overrides onPositive to call createDialog(null, true, true) and overrides buildContent to fill its views. It finds those views through contentView, looks the medal up with cameraTracker.getMedal(medalId), and writes medal.name into the medalname text view. Those base-class hooks, the content view field, the lookup and the medal field have all been renamed, and ZoneTakeoverDialog and MessageDialog are moving the same way. MedalDialog has to follow, or it stops overriding anything and its references fail. I could add the old names back to BaseDialog as forwarding aliases, but that would leave two names for each hook and hide which one the lifecycle really calls, so I'll rename in place. The new lookup is called findZone, which is an unclear name for something that returns a medal. I still need to check that its return type is the medal class and that it resolves ids the same way getMedal did.

The constructor comment says the content-filling method reads the medal's name without a null check, so I'll update it to the new method and field names. The contract stays the same: medalId must resolve to a medal. Everything else stays as it is: the createDialog arguments, the image loading through MedalImageLoader, the close listener calling dismissIfShowing, and image_glow being made visible. A test should confirm that the dialog still builds and shows, that the medal's title appears in medalname, and that the close button dismisses the dialog.